The button text styles in AppTypography (button, buttonLabel, buttonStyle) are plain Compose TextStyles, while the button label composables expect the app's own text style type. The button styles should be usable by those label composables while keeping the Material button look.

Right now the constructor sets button straight to material.getButton(), which is an androidx.compose.ui.text.TextStyle. It then aliases buttonLabel and buttonStyle to that same object. The other fields, labelStyle and bodyStyle, are declared as TextStyle, which is probably the app's type, so the button fields are the odd ones out. My plan is to build a z2.d0_2 from the Material button's color, font size, weight, family, letter spacing and line height, passing 0 for the last argument. What that argument means is unclear, so I need to check it gives the default behaviour. I prefer this to converting at each call site because all three fields stay in one place and keep sharing one instance.

Changing the field type affects every caller that reads button, buttonLabel or buttonStyle as a Compose TextStyle, so those callers need a look. Any attributes of the Material style that the copy leaves out, such as text alignment or decoration, are lost, and I should confirm that is acceptable. The field-comparison method that checks fields in declaration order probably needs to handle the new type. A test should check that each copied attribute matches material.getButton() and that buttonLabel and buttonStyle are the same instance as button.